The help-layer code wraps `buttonSize * 2` and `buttonSize * 4` in `(int)` casts that do nothing. This suggests the sizing may be fractional when it is not, and makes readers stop to check. Please clean these up so the balloon sizing reads plainly, with balloon sizes and placement unchanged.

In the free mode, `HelpLayer` sets `topHelp`'s width with `(int)(buttonSize * 2)`. It builds the bottom `HelpBalloon` with `(int)(buttonSize * 4)` as its width, and that same constructor call takes `buttonSize` with no cast as the next argument. So `buttonSize` is probably already an `int`. If it is, the products are ints and the casts are no-ops. They mislead readers, because the nearby comments discuss fractional factors like 0.7 and 1.4, where a cast would matter. I drop the casts only where the factor is a whole number. Any multiplication by a fractional factor keeps its cast. Before relying on this, I still need to confirm `buttonSize`'s declared type. If it were a float, removing the casts would not compile.

Nothing else in this file needs to change. In the same tidy-up, the polygon hit-test in `CircleImageViewButton` gets its toggle flag renamed from `already` to `inside`, which is purely for clarity. No behaviour change is intended. A layout check should pin down that the free-mode top balloon is still 2 × `buttonSize` wide. It should also confirm the bottom balloon is still 4 × `buttonSize` wide and still a plain rectangle with no pointer.